The fake AG5 client used in upgrade tests keeps its connection observers in a plain hash set, which is not safe when the background scope notifies observers while tests register or unregister them. This can cause intermittent failures or concurrent-modification errors. Observer notification should work reliably across threads.

FakeAg5Client keeps two registries, _connectionCallbacks of UpgradeObserver and _firmwareUpdateCallbacks of LorriRixListener, both as HashSet so that registering the same callback twice notifies it only once. The connection callbacks are also notified from the background coroutine scope, which probably runs on another thread. A test thread that adds or removes an observer while that scope iterates the set can race with it, giving a ConcurrentModificationException or a missed or stale notification. I want to keep set semantics and get safe iteration without locking around every access.

CopyOnWriteArraySet fits this. It deduplicates, and iteration works on a snapshot, so the background scope never sees a change mid-loop. Observers are registered rarely and notified often, so the cost of copying on write does not matter. Wrapping a HashSet in synchronized blocks would also work, but every iteration site would need the same lock. I leave _firmwareUpdateCallbacks as a HashSet because, as far as I know, it is only touched from one context; I still need to confirm that. Any code that relies on HashSet-specific behaviour should be checked, though it probably only adds, removes and iterates. A test should register the same observer twice and check it is notified once, and should add or remove observers while connection events fire from the background scope, with no exception.